When a flip view reuses a page holding three stories, tapping a story can open a story from the page that was shown before it, not the page now on screen. This happens in the Likes list, and in the category and following flips. Tapping a story on a reused page should always open that page's own stories.

The flip adapters, LikeStoryFlipAdapter among them, probably bind click listeners when a page view is first created and do not rebind them when the view is recycled. A page-0 view reused for page 1 then keeps handlers that point at page 0's stories. The fix belongs in the adapters. For each bind, the listeners on the three story layouts and their overflow buttons should read the story at the current position, not keep one from creation time. Rebinding in the bind path is better than refusing to reuse views, because reuse is what keeps flipping cheap. The category, following and home FlipAdapter classes probably share the fault and need the same check. Overflow actions such as share and view-on-web, and the tag labels, also have to follow the page that is now shown.

For the Likes list, I test the first story layout, storyLayout. I use the shared helpers threeStoryPages and reusedPage to build a flip view from two three-story pages, one from each of the first two home batches. The helper flips from page 0 to page 1, so page 1 is shown in page 0's recycled view. Tapping storyLayout must start an intent whose "url" extra is the link of page 1's first story. This pins down that the reused view opens its own story, not the one from the page before.